Home's sharing actions are in the wrong places. Inviting a friend and sharing the round in play live both sit behind buttons in Settings, where few people look. Tapping the home tournament card opens a small dialog with only my match. Home needs a sharing section. Invite group should let me create a nearby group and show its six-character code as a QR code, with ways to share the code and rotate it. Add friend should open the friend invite link while I'm signed in. The tournament card should open the Games tab and its full board. Settings should keep only the cloud backup.

Today `LabelText`, the signed-in Settings group, carries three things: the cloud backup switch, a "Share this round live" button that opens a dialog around `RoundShareCard` (through PrilaRaContentLambda 27), and an "Invite a friend" button that opens the friend invite dialog through RowContent 4 with `getSyncState()`. `RoundShareCard` toggles `sharedRoundId` for the round from `getInviteInfo()`, stores it in prefs, flips `advertiseActiveFlag` and pushes the widget state. On the main screen, `roundsState` (ActionTask 2) opens a ConfirmDialog titled with the tournament name. It shows a `MatchItem` for `myMatch()`, the first match on the board marked `isMine`.

The aim is to put sharing where people start, on Home, and to leave Settings with just the backup. I'll move the two dialogs out of `LabelText` into the main screen's content, next to the other home dialogs. `tabState` drives an Invite group dialog built from PrilaRaContentLambda 4. `roundsState` now drives the Friend invite dialog, reusing RowContent 4 with the signed-in account `me` that is already in scope there, and only when it is non-null. The tournament card no longer needs a dialog, because it takes the user to the Games tab and its board. That means `myMatch()` and the match detail dialog go away. I'd rather reuse the existing state holders and ConfirmDialog plumbing than add new dialog state in Home. Local state in `LabelText` would die with Settings anyway.

`RoundShareCard` changes meaning. Live sharing of the round becomes a switch row on Home ("Share this round with friends"), which lives elsewhere. This card becomes the nearby group invite. With no group from `getNearbyGroup()`, it shows Create group (MainActivityAction 7). With a group, it shows a QR image and the code (GolfScreens 0), Share link (PageContent 0) and Rotate code (MainActivityAction 8). The QR needs a bitmap. I'll encode with ZXing's `QRCodeWriter` at 480×480, fill black and white pixels, and wrap a `WriterException` in an IllegalStateException, since a six-character code should always encode. The QR and the shared text carry the code itself, not a URL, so a scan gives exactly what the user would type.

The home list's callbacks have to be rewired. `MatchLazyContent` hands its first three callback slots to the new sharing section item. Those slots must now hold onRetry (goals), onBack (Invite group) and onSave (Add friend), while onReset goes to the tournament card, onTap to side games and onStart to All rounds. It's easy to swap two of these, so I'll write the mapping in the `CourseSelector` doc comment. The "Send invitation" button inside the friend invite card will go through a ShareInviteTask instead of building the chooser inline. The link it shares stays the same. The exact place where onSave falls back to the clubhouse's friends when signed out still needs a check in the caller.

For edge cases, the Friend invite dialog must not open without `me`. Signed out, Add friend goes to the clubhouse instead. Create group and Rotate code must trigger a recomposition so the card switches from the create button to the QR, and the old code disappears after rotating.

Tests should pin down a few things. Tapping "Add friend" then "Send invitation" starts a chooser whose text is the invite link. Invite group, then Create group, yields a six-hex-character code that is shown on screen. The QR bitmap, labelled "QR code to join group <code>", decodes back to the code. Share link opens a chooser titled "Share group invite" whose text is the code. Rotate code replaces the code. The Home switch shares and unshares the round in play. The tournament card now lands on the board, showing "3½ to win" and the thru-holes line.